The dash-attack procedure in RangadashehuekutogaYouXiaoShinoteitukuProcedure is cluttered with redundant numeric casts: sound volume and pitch arguments, the two loop bounds, and the damage amounts are wrapped in float and int casts that change nothing. The damage expression in particular is hard to read, with nested parentheses and a float cast around an int cast around an int sum. The code should read plainly while behaving exactly the same: same sounds, same 20-step sweep in each direction, same damage of 5 without Strength and 6 plus the Saturation amplifier with it.

Right now the procedure plays the sweep and "black_silence:kaihi" sounds, then depending on the amplifier walks 20 points forward or backward along the look direction. At each point it damages every nearby entity that is not excluded, and plays the experience-orb pickup sound if anything was hit. Every numeric literal passed to playSound and playLocalSound is written as (float) 1. The loops run to (int) (20). The damage argument to hurt is either (float) 5 or (float) ((int) (5 + ((saturation amplifier or 0) + 1))). None of these casts does any work. The literals are already ints that widen to the float parameters, 20 is already an int, and the damage sum is built from int literals and getAmplifier(), which is an int, so the inner int cast is a no-op and the outer float cast just repeats the widening the call would do anyway.

The need is readability. The damage line especially buries a simple rule, 5 + amplifier + 1, under three layers of parentheses and two casts. The nearby comment says it gives 6 plus the Saturation amplifier, and the code should be checkable against that at a glance. Related procedures are getting the same kind of tidy-up, so this file should match them.

I'll drop the casts rather than, say, switching to float literals like 1.0F. Plain int literals are what the other cleaned-up procedures use, and they keep the arithmetic in ints, which is what it already was. For the damage I'll write 5 + (ternary) + 1. The ternary has to stay parenthesized: without the parentheses, the + would bind into the condition and change the meaning. The pattern variable _livEnt0324 stays scoped inside that parenthesized conditional, and hasEffect is still checked before getEffect, so the null-avoidance guarding is unchanged. I'll keep the existing two-branch structure for Strength versus no Strength. Folding it into one expression would be a behavioural refactor, and that is not the goal here.

The edge case I want to be sure of is overload resolution. Passing ints where floats were cast explicitly could in principle select a different method if an int-taking overload of playSound, playLocalSound or hurt exists. As far as I know those methods only take float volume, pitch and amount, so widening picks the same target, but I still need to confirm this against the mapped Level and Entity signatures when compiling. Numeric precision is not a concern. The damage values are small ints, exactly representable as floats, and the old code produced the same int before converting.

Nothing outside this file has to change for it. The sister procedures and the renderer registration are being cleaned in the same spirit, but independently. The comments about overlapping 2x2x2 boxes and about the hit flag describe behaviour I'm not touching. They stay accurate, and I won't edit them.

For verification, the compile is the main check, since the change is purely syntactic. A behavioural test should pin the damage values. An attacker without Strength deals 5 per pass. With Strength and no Saturation it deals 6. With Strength and Saturation amplifier 1 it deals 7. It should also check that each of the two directions still sweeps exactly 20 centers, and that the three sound events still fire at volume 1 and pitch 1 on both the server path and the client-local path.